The special-operation presenters, and some related screens, cast `model` and `view` to types they probably already have. The compiler flags these casts as not needed, and they clutter the request code. The build should be free of these warnings, the code easier to read, and the network calls and UI callbacks should behave exactly as they do now.

In `SpecialOparetionDetailPresenter`, `loadDetail`, `verifyCertificate` and `submitDetail` each wrap `model` in a cast to `SpecialOparetionDetailContract.Model` before calling the request method. They then pass the result to `subscribeWithLifecycle` with a `BaseSubscriber` and `lifecycleProvider`. The class extends `SpecialOparetionDetailContract.Presenter`, so `model` is probably already typed as that contract's `Model`. If so, the cast does nothing at runtime and only adds noise and a "no cast needed" warning. I'll drop the cast and call `loadDetail(req)`, `verifyCertificate(certificateNo)` and `submitDetail(req)` on `model` directly. The subscribers and lifecycle wiring stay as they are.

The only real risk is the typing assumption. If `model` is typed more loosely, removing the cast breaks the build instead of silently changing behaviour, so compiling is the check. I'll apply the same cleanup to `SpecialOparetionListPresenter`, for both `model` and `view`, and to the `getItem` cast in `ApplyModuleListFragment`'s sort adapter listener. A test needs to pin down only that these presenters still issue the same calls and deliver results to the view unchanged.